The mail detail page-change listener, like several other classes that use the same lists, still casts elements fetched from mViewList and mMessageInfos to View and MessageInfo, even though those lists now know their element types. The casts add clutter and hide the real types. They should go while behaviour stays exactly the same.

In MailDetailPageChangeListener, the scroll callback releases the bitmap of the current page with an explicit cast to View on the element from activity.mViewList, but only when the list is non-empty. The selection callback updates the title from activity.mMessageInfos for position 0, 1 or 2, each time casting to MessageInfo. These casts are leftovers from treating the lists as raw collections. Once the fields are typed, the compiler already gives get() the right type, so the casts do nothing. The same pattern appears in the activity, the handler, the click listener, PageChangeHandler and the protection thread, so I am clearing them all together. That keeps one call site from looking different from the rest.

I only drop the casts. I do not rewrite the position branches into one get(position) call: that would be a behavioural refactor, not a cleanup. The size guard and index choices stay as they are. The declared generic types of mViewList and mMessageInfos still need a look, because dropping a cast only compiles if they really are List<View> and List<MessageInfo>. A clean compile is the real test. Beyond that, swiping between mails should still update the title and release bitmaps as before.